The playlist manager service reports wrong or confusing outcomes in three cases. When a playlist fails to load, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not an error. When an expand request has no filename but asks to save after expanding, saving is still attempted and the result is a save error. When the user cancels before expansion starts, the cancel is reported but the request keeps running. Each case should end in one clear status that matches what actually happened, so listeners can react correctly.

In the load path, after `loader.load` returns, the code lumps `loader.isCancelled()` and `loader.hasFailed()` into one branch that sets no status. The comment says so: the status stays LOADING and the caller checks the cancel flags. For a real failure that is wrong. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent sends `status.name()`, and its comment admits the status may still be LOADING. I keep the shared branch, because cancel and failure both skip the timestamp and staleness logic in the else branch. Inside it, I set ERROR_LOADING only when `hasFailed()` is true. I update both comments, so the broadcast now lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `saveAfterExpanding` only guards against an empty string. `!"".equals(filename)` is true for null, so a missing filename with EXTRA_SAVE_AFTER_EXPANDING still turns saving on, and by the existing comment `savePlaylist` then ends in ERROR_SAVING. A missing filename should simply mean there is nothing to save to, so I add an explicit null check next to the empty check. That way a request that asked for nothing unreasonable does not report a save error.

For cancellation, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the rest of the method. The later cancel check only looks at `expander`, which is still null here, so whatever follows runs on a request that is already cancelled. The early branch should return at once. I also widen the later check to `cancelled || (expander != null && expander.isCancelled())`. A cancel that arrives during setup, before any expander exists, probably lands on the `cancelled` flag and should report the same way. Because `&&` binds tighter than `||`, the existing grouping already means what I want. Moving the whole cancel handling into one spot would be neater, but the early return keeps the change small and the two cases easy to read.

Tests should cover three things. A failed load should send the not-loaded broadcast with ERROR_LOADING, while a cancelled load keeps its current behaviour. An expand with a null filename and the save flag set should finish without attempting a save or reporting ERROR_SAVING. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error broadcast and nothing after it.